The mix previews screen lists each track of a mix as a checkable row, but the rows show the raw track URIs. Nobody can tell which song is which, so picking recommended tracks to add and liked ones to remove is guesswork. Each row should show the track's name and its artist line instead. The checked and unchecked state, the order of the rows and what Done and back return must stay exactly as they are. The tracks' details can arrive a moment after the screen opens, so the rows should fill in once they are known.

Right now the previews activity builds its ListView with a plain ArrayAdapter over `uris`, using `simple_list_item_multiple_choice`. So each row's text is just the string in the list, which is the Spotify URI. The liked tracks come first and get checked by the loop over `likedCount`. The selection logic keys off positions in `uris`, and that part is fine. Only the display is useless.

The add-to-mix activity already resolves a track URI into an AssistedCurationTrack through AssistedCurationTrackLoader.loadTracks. It observes on the main thread and logs errors with ErrorActions.debugLogAction. I'll use the same loader here for all of `uris`, tagged "previews", and keep the results in a map from URI to AssistedCurationTrack. The adapter stays an ArrayAdapter over `uris`. Then positions, the checked state and whatever Done reads back from `uris` stay exactly as they are. I'll override getView to replace the row text with the name and subtitle joined by a bullet, then call notifyDataSetChanged when the load lands.

I considered swapping the adapter's items for track objects once loaded. That would rebuild the list and could disturb the checked positions set right after setAdapter, so a lookup map is simpler. For the resolver I'll use a ManagedResolver bound to the activity rather than a shared one, and add-to-mix is moving to that too. My expectation is that it ties the connection to the activity's lifetime, though I should check how ManagedResolver handles teardown.

Edge cases: before the load finishes, or for a URI the loader returns nothing for, the map has no entry. I'll show an empty string then rather than the URI, so the screen doesn't flash raw URIs. If the load fails the rows stay blank, and only a debug log records it. That's acceptable for now, but worth noting. The subtitle is presumably the artist line; I'll rely on getSubtitle being what the add-to-mix screen already shows. Duplicated URIs map to the same track, which is fine. The checked-state loop still runs right after setAdapter, and a later notifyDataSetChanged shouldn't clear checked items in a ListView. The class doc should also say that rows show the track's name and artist.

A test should open the activity with a couple of liked and recommended URIs whose metadata the core can resolve. It should assert that, once loading completes, each row's text is "name • artist" in the original order. It should also check that the liked rows are still checked, and that Done still returns the same added and removed sets as before.